The wallet use case still hands out its streams under an unclear type, a90, and maps them with an equally unclear G call. The service interfaces and use cases around it are moving to RxJava's Observable, so callers that subscribe to the wallet, the withdraw methods, a withdraw request or the withdraw fee are left with a type that matches nothing else. The wallet calls should expose plain Observables, with the same results as today, so the wallet code reads and composes like the rest of the app.

Today getWallet and getWithdrawMethods take what walletService returns and pass it through G with WalletMapper.instance or WithdrawMethodsMapper.instance, which unwraps the response to its data. requestWithdraw and getWithdrawFee return the service result untouched, full BaseResponse included. The comment on the class already says this, and it should stay true: only the stream type changes. G works as a map, so it becomes Observable.map, and every return and local type becomes Observable, with the io.reactivex.Observable import.

I could wrap the service results in an adapter and keep a90 at this layer, but that would be one more odd type that callers have to convert. Neighbouring code is already moving to Observable, with retrofit's @GET and @Url on the API interfaces and map in the insurance and add-money use cases. So the simplest fit is to use Observable directly here too.

Some things still need a look. The wallet service interface probably has to return Observable for this to compile. Both mappers have to satisfy RxJava's map function type. Every caller of these four methods has to subscribe to an Observable and not call G or other a90 members. A test should pin down two things. First, that getWallet and getWithdrawMethods emit the mapped data rather than the wrapper. Second, that requestWithdraw and getWithdrawFee emit the service's BaseResponse unchanged, with errors from the service still reaching the subscriber.